The view classes name their wrapping search adapters `simpleCheckBoxAdapter` or `simpleSearchAdapter`. Those names are misleading: the object is a search/filter wrapper, not a checkbox adapter. Parameter names such as `CheckBox` are just as unclear. These should get consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CheckBoxView the field `simpleCheckBoxAdapter` holds a CheckBoxSearchAdapter that wraps the real CheckBoxAdapter. The field is used in setAdapter, notifyDataSetChanged and setFilter, and the name suggests a different kind of adapter than it is. The same pattern appears in GridCheckBoxView and in NestingView (`simpleSearchAdapter`). GridCheckBoxView's setAdapter also takes a capitalised parameter, `CheckBox`. I'll rename the field to `searchAdapter` everywhere so the name says what the object does.

This is a pure rename. The setup order and the filter and notify calls keep exactly the same targets. While I'm in these files I'll also fix other confusing names. GridCheckBoxSearchAdapter's constructor parameter becomes `checkboxAdapter`. NestingView's getBackList has a local that shadows the `CurrentParent` field, so I'll rename it to `parent_id`. That field is still assigned in setFilterByParent, so nothing changes. Every reference must be updated, including the NestingView javadoc. A successful compile plus existing filter/notify behaviour is enough to verify it.